On the first start the app now shows an onboarding screen over the tabs, and the help, settings and Strava tests do not account for it. They also press buttons and dialog buttons through shortcuts that skip the normal touch path. So a covered or unreachable control can still look fine in a test. The tests should act as a user would: get past the onboarding, tap what is actually on screen (including the switches themselves, not only their rows), and check that changed settings still show as changed when the settings screen is opened again.

Today `openSettings` stores a login, starts the app and taps `sixthImage` on the activity tab to reach `SettingsFragment`. The settings test then taps `firstRow`, `secondRow`, `fourthRow` and `fifthRow` and checks the shared preferences, the REST object and the km/h suffix on `secondText`. `logInAndOpenDrawerItem` and the Strava test go straight from `startApp` to navigation. Dialog buttons are pressed with `performClick()` followed by `settle()`, and `confirmAlert` is a static method that calls `performClick()` without `settle()`.

The first start now lays the onboarding (`onboardingBinding` inside `contentMainBinding`) over the tabs. `performClick()` calls the listener directly and skips hit-testing, so it would never notice the overlay. Taps delivered through the window, which `click()` from the base class probably does, are caught by the onboarding instead. The holdStop change in the recording tests, which now dispatches through the root view at the button's centre, points the same way. So every test that starts fresh has to close the onboarding first. I'll tap its `illustrationImage`, which closes it. Before that I wait with `idleUntil` until the image is shown and has a width above 0, so the tap lands on a laid-out view, and I assert on that wait so a missing onboarding fails loudly. I could seed some "onboarding seen" state instead and skip it. I'd have to check whether such state exists, though, and it would stop the tests from proving that the onboarding can be dismissed from the real first start.

I'll split `openSettings` into the login, start and close part and a separate `openSettingsFromActivityTab`. Then the test can reopen settings later without restarting the app or looking for an onboarding that is already gone. `logInAndOpenDrawerItem` and the Strava test get the same close call. The recording tests need the identical helper too. Copying it into each class is acceptable for now, though it could move into the base class later.

For the switches, I'll tap `voiceAssistantSwitch`, `autoPauseSwitch` and `prepareGpsSwitch` themselves, since a tap on the box should go through its row just as a tap on the row does. I'll keep `fourthRow` as a row tap so that path stays covered. Dialog buttons will go through `click()` instead of `performClick()` plus `settle()`, on the assumption that the helper settles afterwards; I still need to check that in the base class. `confirmAlert` has to stop being static, because `click` is an instance helper. The support-chat flow after "not helpful" keeps its checks unchanged.

The settings test should pin down two things: the preferences that are written, and the round trip. After returning to the activity tab, where `secondText` ends in km/h, I'll reopen settings and assert that `voiceAssistantSwitch`, `autoPauseSwitch` and `toggleSpeedSwitch` are checked and `prepareGpsSwitch` is not. That proves the screen reads back what was stored, rather than only that the preferences were written.